The menu-switch static data type is hard-coded as the bare literal 100000L in the role function tree model, while other code reads it the same way. Magic numbers like this hide what the value means and can drift apart. Make every caller refer to it by one shared, named definition.

In SecRoleFunctionTreeModel the tree data loader calls secCommonSV.getSecStaticData(100000L) and takes values[0].getCodeId() as the menu switch. A value of 0 means role grants keyed by entity id. Any other value means getOneRoleAllSecGrantFunction. SecRoleAction reads the same type with the same literal in saveRoleFunction and in the read-back path, and those must pick the same branch. So the three sites have to agree, and a literal repeated in each place is easy to get wrong. I want one named constant, MENU_SWITCH, in com.ai.secframe.common.Constants, and all three sites using it. The other magic numbers (201410–201412, 200008, and the org type pairs) get the same treatment in CacheService and SecframeFSVImpl.

Behaviour must not change. The constant has to be the long 100000L, so the call resolves to the same getSecStaticData overload. The values[0] access still throws if no rows exist, and I leave that as it is. This file probably needs the Constants import if it is not already there. A test should show that the tree model and SecRoleAction take the same branch for switch values of 0 and of non-zero, exactly as before.